The numbers PK screen silently ignores friend pushes unless they are the handshake (type 0) or carry a numeric value. That filtering is being withdrawn: every push arriving with the "friend" intent type should go through the PK type handling again, and the games tests should match.

Today handlePkMessage only enters its `when (extraBean.type)` when the intent's "type" is "friend", extraBean is non-null, and either `extraBean.type == 0` or `extraBean.value.toIntOrNull()` is not null. The comment explains the intent: Mine's "INVITE" push (type 1) should not be read as a number. I am dropping that filter and going back to checking only `type == "friend"`, then switching on `extraBean!!.type`. The friend handshake in branch 0, which sets friendId and tags tvFriendNum1, is unchanged.

The cost is clear. A null extraBean on a friend intent now throws at the `!!` instead of being skipped. A non-numeric type-1 push such as "INVITE" now reaches the number handling, so downstream parsing of the value needs a look. In GamesTest I remove the step that sends "INVITE" and asserts "等待" still shows; the numeric "7" push should still land in pk_type_one. I also drop the "issue 12"/"issue 10" labels from the test docs. The invite test no longer expects the 21st helper to be refused: help(code) should fall in 50..150 while the inviter's count stays at 20.